Callers of setBeanClass on HTTP tasks across the app pass a bare literal 1 to ask for a list response. Nobody reading the call can tell what 1 means, and a wrong value would go unnoticed. Each call should name the response shape it expects so that the intent is clear.

Today every list-fetching screen, such as httpDelayList in ClientUnderWoking, calls setBeanClass(SomeBean.class, 1), and the callback is typed as IHttpResponseHandler<List<...>>. The 1 probably tells the task to parse the response data as a JSON array instead of a single object, but that knowledge lives only in the task base class. I want callers to refer to BaseHttpTask.TYPE_ARRAY, which holds that value, so each call site documents itself. I am not switching to an enum or a separate setter, because that would change the method signature for every task. A named constant keeps behaviour the same as long as TYPE_ARRAY equals 1, which I still need to confirm in BaseHttpTask.

The same replacement is needed in every caller, not just this activity. That includes ClientUnderWokingDelay, the bank, quote, solution, visit-record, order and account-flow screens, and the ClientTest case. Each of those files needs the BaseHttpTask import. Other files that still pass a literal should be searched for and fixed too. Nothing about parsing changes, so the existing ClientTest list call, which now uses the constant, should still return its data. That test is enough to pin down that the constant resolves to array parsing.